UIntSerializer writes and reads its wrapped value as a plain signed int instead of through the format's inline encoder and decoder. As a result, a text format shows large unsigned values as negative numbers. Serialization and deserialization should both treat the value as the unsigned inline value it wraps, so round-trips and textual output are correct.

At present serialize calls encoder.encodeInline(descriptor) and then discards the encoder it returns. It writes the int with encoder.encodeInt(i) on the outer encoder. The comment says the inline call acts as a marker for what follows, but the returned encoder is the one that knows about the inline descriptor. Because it is discarded, a text format never learns that the int is unsigned. On the read side, deserialize calls decoder.decodeInt() directly and never goes through decodeInline. So a value written as unsigned text, for example one above the signed range, probably fails to parse or reads back wrong.

The fix is to chain the call: encodeInline(descriptor).encodeInt(i), and decoder.decodeInline(descriptor).decodeInt(). That keeps both directions symmetric. The misleading comment also needs to be replaced. A test should round-trip values such as -1 and Integer.MIN_VALUE (unsigned large values) through a text format. It should check that the output is the unsigned decimal and that decoding gives back the same data. A binary format should stay unchanged.